The private chat info screen still calls the title bar and group list section APIs through single-letter names (`n` on the title bar, `e` on each section). The rest of the same screen already uses readable calls such as `newSection`, `addItemView` and `setSeparatorDrawableRes`. The back-button handler and the section attachment should use the library's descriptive API, `setLeftClickListener` and `addTo`. That keeps the screen consistent with the UI library it builds against and readable for maintainers. Back must still close the screen, and all three sections must still appear.

Right now `initEvents` wires the title bar's left action to `finish()` through a method called `n`. `initUI` builds three `XUIGroupListView.Section`s: message records, the top/mute switches, and clearing records. It creates each with `newSection`, fills it with `addItemView`, and then attaches it to `pageBinding.groupListView` with a call named `e`. So the file mixes readable method names with unclear one-letter ones on the same objects. The one-letter calls are probably the reason this screen doesn't line up with the library API that the other call sites already use.

I'll rename only the call sites: `n` becomes `setLeftClickListener` and each `e` becomes `addTo`. The arguments and order stay the same. I'm not adding a wrapper or a local helper around the title bar or sections, because the library's own names are already used elsewhere in this file and a helper would only add indirection. Ordering matters in one place. `refreshData()` runs after the third section is attached because it applies the mute value read in `initData` to the switches, and those switches must already exist. I keep that sequence untouched. The system-helper check after it is also unchanged.

The same cleanup has to reach the other screens that use these widgets. `SearchGroupActivity` and `WorkBenchSettingActivity` use the same title bar and section calls. `PersonDetailActivity` also needs `addAction`, the image loader and options renames with their package imports, and the `PreviewBuilder` chain. Any remaining call sites still need a look. A check should confirm that the project builds and that tapping back closes this screen. It should also confirm that the three sections render in order, and that the top and mute switches show the stored state once the screen opens.